In ThirdOrderActivity, the switch that builds the order tabs repeats the same four-iteration loop in every branch. Each loop stores the new fragment in a throwaway local variable before adding it to the list. These locals are named inconsistently (ks, tk, tt) and often do not match the platform they belong to, so the code reads as if fragments were being mixed up between platforms. I want the fragment setup trimmed so each branch plainly adds its own fragment type for each tab index. Behaviour stays exactly the same, including the four-fragments-to-four-titles rule the comment describes.

In setup, each case of the order-type switch (TK, JD, KS_STORE, TT_STORE, YZK, YZ, PDD, TT_GROUP, KS_GROUP, KZK) runs a loop from 0 to 3. Each pass calls the platform fragment's newInstance(i), stores the result in a local, and then adds it to fragments. The local exists for one statement and is used nowhere else.

The trouble is only how it reads. The locals are named ks, tk and tt with no regard to which fragment they hold. OrderJdFragment and OrderStoreFragment are held in ks, and OrderPddFragment and OrderYzFragment in tk. Someone scanning the switch could easily think a Kwai fragment is being put into the JD tab list, or suspect a copy-paste slip. The comment above the first loop says the fragment count must stay equal to titles.length. I want that to be checkable at a glance, and the misleading names work against it.

The lightest fix is to pass newInstance(i) straight to fragments.add and drop the local in every branch. That removes the bad names completely, so I don't have to invent better ones. Each loop body becomes one line that names the fragment class it adds.

I did consider a larger refactor. The loops are identical apart from the class, so they could become one shared loop driven by a factory chosen per case. But the cases do different things besides the loop. They set searchCls and title, some replace titles, and the YZK branch has extra setup with a callback before its loop. Pulling the loop out would mean a functional interface or method references per case, which changes the structure far more than this readability problem calls for. I'm keeping the edit local and leaving every other line of each branch as it is.

There are no edge cases to weigh in behaviour. newInstance(i) is called with the same index, in the same order, the same number of times per case, and the list gets the same objects. The default branch and everything after the switch are left untouched. Nothing else in the file used the locals, since each was scoped to its loop body, so no other code has to change.

For testing, this is behaviour-preserving, so the existing checks matter most. For each order type, the activity should end up with four fragments of the right class, in index order 0 to 3, matching the four titles. A simple instrumented or Robolectric test could launch the activity for each type and assert the adapter's count and fragment classes. That would pin down the title and fragment pairing the comment insists on, and it guards the next person who edits these loops.